AssociationHandler needs its AssociateApi Retrofit service from the dependency graph. Today no module registers that type, so resolving it at runtime fails. It should be supplied the same way as the other API services, built from the named "retrofit" Retrofit instance.

In ModuleDefinition2 each Retrofit API is registered as a factory: a BeanDefinition under rootQualifier, keyed by the Kotlin class, with a DefinitionDispatcher index that picks the builder. DigitalMagazineApi uses index 27 and JoininApi uses 29. No module registers app.associate.api.AssociateApi, so AssociationHandler has nothing to resolve. Worse, DefinitionDispatcher's default branch builds the core API service for any unmatched index. A wrong index would therefore not fail loudly. It would hand back the wrong service.

I'll add a new case 30 to DefinitionDispatcher. Like the other cases, it gets the Retrofit qualified as "retrofit" and creates AssociateApi from it. Then I'll index a FactoryInstanceFactory for it next to DigitalMagazineApi, using the same kind and secondaryTypes. I'll check that 30 is not already taken elsewhere in the dispatcher. A test should resolve AssociateApi from the module and assert that the result is an AssociateApi proxy, not the core service.